Some state in the fare details activity has no explanation. Nothing says what the adult, child and infant count fields are for or when a passenger row stays hidden. The block that clears saved passenger fields and groups fare entries by segment code is also undescribed. Readers should learn this without tracing every use.

Much of FareDetailsActivity already carries javadoc. One existing note says entries are read for each code from "1" to "8" and nothing is stored until all of them read cleanly. Two spots still lack an explanation. The first is the code after that note. I read it as clearing the passenger entry fields in the saved session, then sorting fare entries into groups by segment code and storing each group. I want a short line comment there that states that purpose. The second is the declaration of adultCount, childCount and infantCount, which all start at zero with no comment.

From their uses, these counts divide the adult, child and infant amounts. A zero childCount or infantCount probably keeps that row hidden, so the per-head division is never shown. That zero case is the edge a reader most needs, so the javadoc on the declaration should say it. I am only adding comments. No behaviour changes and nothing else has to be edited, so there is no new behaviour for a test to pin down. A normal build should still pass.